When the user switches to a different baby, the cocultivation screen updates the header (name, age, avatar), but the evaluation list underneath keeps showing the previous baby's entries. The list should reload from the beginning whenever the selected baby changes, so it matches the header.

Right now getbabyEvent handles every BabysEvent by reading babyInfo from SPUtils. If a baby is stored, it rewrites the babyName, babyAge and head_img views. It never touches the list data, so the OnlineEavluationEntity items loaded for the earlier baby stay on screen until something else triggers a reload. The fix is to call refresh() at the end of the handler. That is the base list fragment's reload-from-start path, so paging also resets and we don't append new items onto stale pages.

I'll call refresh() outside the null check. Then the list also reloads when no baby is stored, while the header keeps its old values as before. I'll extend the comment to say so. It is still worth checking whether the request parameters pick up the current bInfo, and whether any other screen needs the same treatment. A test should post a BabysEvent and check that the first page is fetched again and the old items are replaced.